The chat input composable types its two list parameters and fields as `t0.t_2`, a name whose meaning is unclear. Readers cannot tell that the first list and the second list are Compose snapshot state lists. The chat screen classes and the list rendering helpers that these values pass through are moving to the real Compose types. This class should declare the same type, so the values pass through with matching types and the code is readable and type-consistent end to end.

Today `ChatInputComposable` holds `$firstList` and `$secondList` as `t0.t_2`, and its constructor takes `firstList` and `secondList` with that same type. The class is a `Lambda` implementing `Function2`. It captures many callbacks, flags and load states and forwards them, so these two lists are probably handed on to the list rendering code. The problem is the type name itself. `t0.t_2` says nothing about what the lists are. Meanwhile `ChatScreenComposable`, `ChatScreenContent2`, `ListItemRenderer` and `LazyListBuilder` are switching the same kind of list to `androidx.compose.runtime.snapshots.SnapshotStateList`. If this class keeps `t0.t_2`, its types stop lining up with the classes on either side of it.

The fix is to declare both fields and both constructor parameters as `SnapshotStateList`, using the fully qualified name as the nearby fields already do. I am only changing the declared types. The order and meaning of the constructor parameters stay exactly as they are. I also keep `v.b0_2` for `$listState`. Its real type is a separate question, and I don't want to widen this change by guessing at it.

The remaining work is at the call sites. Whatever constructs `ChatInputComposable` has to pass values typed as `SnapshotStateList`. Probably that is the screen-level lambda, which already holds them that way after its own update, but that still needs a look. Any other place that reads these fields expecting `t0.t_2` must be updated too. A test should at least prove that the chat screen compiles and composes, and that the two lists reaching the input composable are the same instances the screen created. That way, message updates still show up through the snapshot list.